The event metrics in the RecentTabs object (show_all_clicked, recent_tab_opened, in_progress_media_tab_opened), like many other event metrics across the codebase, still pass the extra-keys argument under its old name, extraKeys. The event metric API now expects allowedExtraKeys, so these definitions have to match it for the code to build against the updated library.

Right now each RecentTabs event (show_all_clicked, recent_tab_opened, in_progress_media_tab_opened) builds its metric with lifetime Ping, the "events" ping and an empty list passed as the named argument extraKeys. The event metric constructor now takes that list as allowedExtraKeys. So I rename the argument and keep its value, the empty listOf(). Because the argument is named, switching to positional arguments would just be fragile, so a plain rename is the cleaner fix. Lifetime, name and sendInPings stay exactly as they are, so what these metrics record does not change.

The same rename has to happen in every other metric definition. That includes Tabs, ErrorPage, SearchShortcuts, AppTheme, EngineTab, Autoplay, FxaTab, Logins and SyncAuth. Some of those pass real keys, such as "error_type" or "engine", or use emptyList(). Those values stay as they are. If any definition is missed, the build should fail there, which makes a compile check the main test. I would also probably run the existing telemetry tests to confirm the recorded events still look the same.